The number-training screen still uses the old animation and number helpers: `BounceAnimators.animator`, `BounceAnimators.Companion.startBounce`, and `NumberGenerator.Companion.randomNumbers`. Sibling screens are moving to the consolidated `BounceAnimators` binder and the `LearnFactory` number source. This screen should follow the same pattern so the old helpers can be retired. Its behaviour should not change: the back button still bounces, and each round still draws four numbers and picks a target from them.

Today `setupData` reads `BounceAnimators.animator` and bounces `imageBack` through `BounceAnimators.Companion.startBounce`. Each balloon round clears `numbers`, refills it with `NumberGenerator.Companion.randomNumbers(4)`, and picks `targetNumber` from a shuffled copy. The other number activities are being moved onto one API. That means the `bounceIn` field, `BounceAnimators.BounceAnimatorBinder.attachBounce`, and `LearnFactory.instance.takeNumbers(n)`, which replaces `randomNumbers`, `nextIntUntil` and the `INSTANCE` accessor. If this file stays on the old names, it will stop compiling once those names go away.

So I swap the `NumberGenerator` import for `app.animation.LearnFactory` and change the three call sites. I am not keeping a local wrapper, because the siblings all call the shared API directly. I keep the count at 4, and the target must still come from the drawn list. That only holds if `takeNumbers` returns at least that many values, and I assume it returns distinct ones like the old generator. Both assumptions need a check in `LearnFactory`. The unused `animator` local stays as it is. A test should check that a round fills `numbers` with four entries and that `targetNumber` is one of them. It should also check that the back image still gets its bounce and click handler.